The enum holding a person's gender (UNSPECIFIED, MALE, FEMALE, OTHER) is named LevelType, which misleads anyone reading the person models and forms. It should be named Gender everywhere it is used, without changing how people are stored or serialized.

Today the enum in app.school.model is documented as "a person's gender" but is called LevelType. Person.gender, PersonInfo.gender, PersonModel.gender and sex, CourseModel's level parameter, RepositoryHolder.toGender, and the level and position fields and constructor of PersonForm all carry that misleading type. I am renaming the type to Gender and keeping the constants as they are. In PersonForm I change only the types of level and position, not the field names, so callers that read those fields keep compiling. Renaming the fields is a separate step.

The risk is serialized data. The enum serializer is built with a serial name, and I keep the old "world.respect.datalayer.school.model.LevelType" string so existing payloads still decode. The default of UNSPECIFIED in PersonInfo must also stay. RespectTypeConverters.toGender probably needs its return type updated too. A test should round-trip a Person and a PersonInfo through serialization and check that a missing gender still falls back to UNSPECIFIED.